JSON reading helpers are split across two classes. JsonUtils extends JsonUtils2 only to inherit the org.json readers, and callers import one or the other at random. We want one JSON utility class that callers use everywhere, so there is a single place to look and maintain.

Right now JsonUtils holds the Gson helpers and inherits getString, getInt, getJSONObject, getJSONArray and getJSONObjectFromArray from JsonUtils2. Callbacks like UpdateCallback call JsonUtils2 directly. TokenCallback even imports both classes. I'll move those static readers into JsonUtils, drop the inheritance and point every caller at JsonUtils. I could instead keep the subclass and only switch the imports. That would leave two names for the same methods, so I'd rather fold them in. The behaviour has to carry over unchanged. getString returns "" for a null object, a missing key or an empty value. getInt returns 0 on a miss. getJSONObject returns null. getJSONArray still throws on a null object.

In UpdateCallback, the data, url and desc reads must behave exactly as before. Other callers of JsonUtils2 still need a look, including any that may live in files I haven't checked yet. Once none remain, JsonUtils2 can probably go. A test should pin down the null and missing-key results of getString, getInt and getJSONObject, called through JsonUtils.